Several event-bus payload classes have generic names like BooleanWrapper, IntHolder, SetHolder and IntWrapper. Publishers and @Subscribe handlers therefore say nothing about what the event means. In InfoStep the night-mode flag goes out as a bare boolean wrapper. Each event type should be named for what it carries, so subscriptions read clearly and unrelated payloads are not mixed up.

At the end of its flow, InfoStep posts an EventDisplaySize and then a BooleanWrapper built from deviceInfo.protocolVersion == 1. Earlier it stores the night-mode flag in protocolVersion as 1 or 0. EventBus dispatches by class, so any subscriber to BooleanWrapper gets this post. CarConnectionController.setDayNightMode is one of them, and MessageProcessor posts the same type. The type name hides that this is the day/night signal. Other generic holders, such as IntHolder for siriAction and SetHolder for the info dictionary, have the same problem.

I'm renaming the class itself to NightModeEvent rather than adding a new type beside it. That keeps a single class with the same immutable boolean value field, so dispatch behaviour stays the same. In this file the change is the import, the local variable, the post, and the comment that names the posted type. Every other publisher and subscriber must switch at once. A leftover reference to the old class would no longer compile, which makes the rename hard to leave half-done. A test should check that a night-mode flag of 1 produces a NightModeEvent with value true, 0 produces false, and the event is posted after EventDisplaySize.